When picking a ban expiration, tapping an option and then pressing Cancel still changes the stored choice, while the label keeps showing the old one. Cancel should leave the stored expiration as it was. A new choice should only count once the user presses OK.

Right now the single-choice listener writes `which` straight into `banActivity.expirationIndex` on every tap. The positive button only refreshes `expirationText` from that index. So a tap followed by Cancel leaves the index changed while the label still shows the old option. Whatever reads `expirationIndex` later probably uses a value the user never confirmed. The existing comment claims Cancel keeps the stored index, and that is not true.

I'll stop storing anything in the item listener and let it only mark the row. In the OK handler I'll read the checked row from the dialog's list view with `getCheckedItemPosition()`, store that, and then set the label. I prefer this to a temporary field because the list view already tracks the checked row. It needs `dialog` cast to `AlertDialog`, and that cast probably needs a look. If the user presses OK without tapping, the checked row should be the preselected `expirationIndex`, so nothing changes. A test should pin down three cases: tap then Cancel keeps the index, tap then OK updates both index and label, and OK with no tap keeps the original.